When the dialog runs a command and shows its output, the Listener thread hands every single character to the event queue as its own queued task. For programs that write a lot, this floods the event queue. The output lags behind the program and arrives in bursts, and the closing lines for exit code, end time and run time can show up well after the process has finished. I want the output, the exit code line, the Close button text and the status label to be written straight from the listener as it reads. The window should keep pace with the running program.

Right now Listener.run records a start time and queues the "Started at" line with EventQueue.invokeLater. It then reads the merged output one char at a time, builds a one-char String and queues a separate append for each one. After the loop it takes proc.exitValue() and the end time. One final queued block then appends the RC line, sets cmdOk to "Close", sets lblStatus to "Completed normally (rc=0)" in black or "ABNORMAL END: RC=" in red, and appends the end time and the run time. The cause of the lag is that per-character queuing: a lambda per character of output, all waiting behind whatever else the event thread is doing.

I could batch the characters into a buffer and queue larger chunks. But that keeps the deferral and adds buffer and flush logic. I'm choosing to drop the invokeLater wrapping and call ta.append, cmdOk.setText and lblStatus.setText/setForeground directly from the listener thread. That also makes the EventQueue import unused, so it goes, and the class comment no longer claims the dialog changes on the event dispatch thread. I should still check whether direct calls to setText on the label and button from this thread behave in the project's Swing version, since that is a change in which thread touches those components.

Some details of the ordering. The RC line now reads proc.exitValue() on its own, and then nRC is fetched again for the status label. Both reads should agree once the process has ended, and the existing comment suggests the code waits for the process inside the try. I should confirm that. nEnd is now taken after the status label is updated, so the reported run time includes that small amount of work. A read failure still drops out of the empty catch, and the exit code and timings are still reported.

A test should run a command with a known exit code and a known output. After the listener finishes, the text area should hold "Started at:", the exact output, "RC=" with that code, "Ended at:" and "Run time:" in that order. The button should read "Close", and the label text and colour should match the zero or nonzero case.